The discard-session warning dialog in the workout screen is wired to its event through a handler class that is typed against the Kotlin standard function and Unit types. The rest of the app, including the event content and the observers that wrap these handlers, uses the project's own one-argument function type and unit value. The dialog should show exactly once for each discard event, and its handler should line up with the types the app actually uses.

Right now DiscardSessionDialogContent extends h10.m_2 and implements kotlin.jvm.functions.Function1. In invoke it casts the result of getContentIfNotHandled to kotlin.Unit, shows the warning dialog when that result is non-null, and returns kotlin.Unit.INSTANCE. The sibling handlers are moving the same way: NavigateToHomeObserver, the observers in WorkoutObserversKt, ProgramEventDispatchLambda and ActivityEventHandler. They all implement g10.l_2, and their unit-event paths cast event content to t00.a0_2 and return t00.a0_2.a. The view model probably posts t00.a0_2 as the payload of the discard event. If so, the current cast to kotlin.Unit would fail at runtime, and a handler that only implements Function1 may not fit where a g10.l_2 is expected. The names g10.l_2 and t00.a0_2 are unclear, but they are the types the codebase already settles on.

I'll keep the class's shape and only swap the interface, the cast and the return value to match its siblings. Wrapping a Function1 in an adapter would leave the cast mismatch in place and make this handler different from every other one. The null check stays as it is, so a redelivered event that was already handled still shows nothing. ProgramTabComposeLambda needs the same treatment, and its Pair cast becomes t00.k_2. Any other Function1 or Unit users should get a look. A test should post a discard event twice and check that the dialog builds only on the first delivery, and that invoke returns t00.a0_2.a both times.